Menu screens compare `viewId` against bare numbers such as 181, 207, 131 and 190. Nothing in the code says what a number means, and the same value is repeated across many activities. Readers have to guess. Each menu type should be referred to by a clear, shared name, and behaviour must not change.

In the sub-menu activity, the click handler skips navigation when `it.viewId` is 207, which is the introduce page that shows on focus. The focus handler then picks `showImageBanner` for 181 and `showIntroduceFragment` for 207. The same literals turn up elsewhere: 131 opens the sub-menu from the mountain home, 190 is checked for the gallery, and 183, 184, 185, 189 and 194 pick out the introduce and about screens. The numbers carry no meaning of their own. They are also easy to mistype or let drift between files, which is why I want one shared set of named constants in `ConstantValue`.

I map each literal to the name that matches it: 207 to the twelfth introduce page, 181 to image, and so on. This is a rename only. Conditions, bounds and the `when` branches stay exactly as they are. Kotlin's `when` does not need the constants to be compile-time `const` values, so their declarations need no checking for that. Some Java and Kotlin files also need the import added. A test should confirm that each constant still equals its old literal and that the click and focus behaviour for 181 and 207 does not change.